The home service tab needs to keep working after the navigation helper's methods are reorganised and renamed. Tapping a TV or radio service column, or an audio column, should still open the right TV/broadcast detail screen or audio list. Otherwise those entries break.

In the column click handler, a column whose `columnStyle` is "电视" or "广播" is converted with `ColumnBean.NewColumn2ColumnBean` and passed to `NavigationHelper.openBroadcastColumn`. An "音频" column, matched case-insensitively, calls `openAudioColumn` with the column ID as a string and the column name. The navigation helper's entry points are being renamed across the project; other fragments and adapters are moving to names like `openNewsDetailFromMap`, `openVideoOrNewsDetail` and `openLink`. So these two calls probably no longer resolve and need to point at the new names.

I'll switch the TV/broadcast branch to `openTvCastDetail` and the audio branch to `openAudioList`. The arguments and the branch conditions stay exactly as they are, and so does the bean conversion. The other branches here, such as "外链", still need a look in case they also use renamed helpers. A test should check two things. A "电视" or "广播" column opens the TV/broadcast detail with the converted bean. An audio column opens the audio list with the ID string and the name.